The MAC wrapper still works on a project-internal primitive set: a container with an unclear name whose entry map it reaches into through a raw field, plus local key, entry and byte types. Callers that build a primitive set with Tink's own API cannot hand it over. The wrapper should accept a standard Tink `PrimitiveSet` and report Tink's `Mac` as its primitive class. It should keep rejecting any MAC key whose output prefix doesn't match its entry's identifier. Given a valid set, it should return a `Mac` that tags with the primary key's prefix and verifies tags against the set.

Today `wrap` takes an object of an oddly named class, casts its field `b` to a `ConcurrentMap`, and walks the map's values as lists of local `PrimitiveEntry` objects. For each entry whose `key` is a `MacKey`, it copies `outputPrefix` into an `ImmutableBytes`. If that doesn't equal the key's own output prefix, it throws a `GeneralSecurityException` naming the parameters and both prefixes. `getPrimitiveClass` and `getInputPrimitiveClass` both return the local `MacPrimitive`. None of this matches Tink's `PrimitiveWrapper` contract, so a set built with `PrimitiveSet.newBuilder(Mac.class)` can't be wrapped.

I could keep the raw-field access and just retype it, but that ties the wrapper to a storage detail. Tink's `PrimitiveSet` already exposes `getAll()`, which yields the same lists of entries. Each `PrimitiveSet.Entry` offers `getKey()` and `getIdentifier()`, which are the direct counterparts of `key` and `outputPrefix`. So I switch to the public accessors and Tink's `Bytes` for the comparison, and drop the `ConcurrentMap` import. The prefix check, its message text and the null-prefix handling stay as they are. Only the types and accessors change. Both class methods move to `Mac.class`.

The object returned after the check also has to be a real Tink `Mac`. That is a separate class holding the `PrimitiveSet<Mac>`. `computeMac` prepends the primary entry's identifier to its tag, and a legacy entry MACs the data with a trailing zero byte. `verifyMac` rejects tags no longer than the five-byte prefix. It then tries the entries matching the prefix on the tag body, then the raw entries on the whole tag, and fails only if none verifies. That class reuses this file's `logger` and `zeroByte`, so both must stay reachable. Whatever else in the project used the old internal set type probably needs a look too.

A test should build a one-key HMAC set through `PrimitiveSet.newBuilder` and wrap it via `MacKeyManager.INSTANCE.wrap`. It should check that a computed tag is 5 + 16 bytes and verifies. It should also check that incrementing the last byte makes verification throw, and that a tag cut to its five-byte prefix throws as well.